Our generated view classes no longer compile against the updated annotation library, whose view-lookup contract has changed. Every class that binds views has to satisfy the new contract so the project builds and views still bind to their fields exactly as they do today.

Right now each class implementing HasViews resolves its views in onViewChanged by calling hasViews.findViewById and casting the result, for example the four rental-line TextViews collected into the list here. The updated library no longer uses that name; it expects a generic lookup that returns T extends View. It probably changed because newer Android platforms made View.findViewById itself generic, and the two signatures collide. So the old calls and overrides no longer line up with the interface. Renaming our own lookup to something else would not work, because the library defines the method we must implement.

In each custom view I implement the new generic method by delegating to the view's own findViewById. That probably needs a compile SDK new enough for the platform method to be generic too. Then I switch every lookup in onViewChanged to the new call and keep the casts. The fragment keeps returning null when rootView is absent, which matters outside the onCreateView to onDestroyView span. The same rename covers the payment, info-window, rating, notification and edit-text classes, plus any others that implement the interface. Tests should confirm that every field is still bound and that the rental lines are added to the list in the same order.